Code that drives the player's settings menu has no clear way to reach the button that opens it from the custom player UI binding. Callers should be able to ask the binding for the settings button by that meaning, without knowing it is the primary option button.

The binding class CustomPlayerUiBinding takes every view of the custom player UI through its constructor and keeps it in a public final field. It already gives a few views a second name for their role: rootView points at root, and loadingOverlay points at controlsBar. The settings menu's button is the primaryOptionButton, but nothing in the binding says so. Callers that open the settings menu would have to reach for primaryOptionButton and know the mapping themselves.

I'll follow the same pattern and add a public final ImageButton settingsButton, assigned from primaryOptionButton in the constructor, with a short doc comment. It is an alias, not a new view, so the constructor signature stays as is and existing callers are unaffected. The menu code that uses it still needs a look. A test should check that settingsButton and primaryOptionButton are the same instance.